The survey detail screen test checks scores and category tabs, but it never exercises the survey's information view. Users open that view to read a survey's description, such as its passing requirements. The test should cover opening it from the detail screen, seeing the description, and going back to the detail screen.

The test in SurveysTest already reaches the survey detail fragment, checks the "1 Correct" and "1 Tab incorrect" summary, and then filters questions through the chip group. The info button (R.id.btn_info) on that screen is not covered. A regression there, such as the button being hidden, failing to open SurveyInfoFragment, or the description never reaching the web view, would pass unnoticed. I am adding the check before the chip interaction, while the detail view is still in its initial state. The test asserts the button is visible, clicks it, and casts the top fragment to SurveyInfoFragment.

The description is rendered in a WebView (wv_survey_desc), so text lookups on views will not find it. Instead I use Robolectric's shadow to read getLastLoadDataWithBaseURL. Loading is probably asynchronous, so I wait until that value is non-null before checking that the data contains "Score 70% to receive the certificate". Then onBackPressed should bring back the same detail fragment instance. That way the chip checks that follow still run against a live view.